The view binding classes for the videos page header, and similar binding classes elsewhere, resolve their child views through a custom ChildViewFinder helper and a nonstandard R.ViewIds id class. Different files import that helper from different packages and call differently named methods. The bindings should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, so they match what the platform tooling expects and behave the same way in every file.

Today, bind in VideosPageItemHeaderBinding looks up headerTitle, headerVideosNumber and video by calling ChildViewFinder.findChild with ids from R.ViewIds. It casts each result and breaks out of the missingId block at the first null, so the id that failed is still held in id. The other bindings follow the same pattern, but not uniformly. One imports viewlookup.ChildViewFinder and calls findChildView, while others import views.ChildViewFinder and call findChild. That split is the real problem. I want a single lookup that the androidx.viewbinding library already provides, ViewBindings.findChildViewById, with ids from R.id. Writing yet another shared wrapper would only keep the split going.

The control flow stays exactly the same: the id is assigned before each lookup, the result is cast to the same view type, and the missingId break stays. Only the import, the id class and the call change. The viewbinding dependency probably needs to be present in the build, and any remaining references to R.ViewIds or ChildViewFinder in other binding classes need a look. A test should check that bind returns non-null fields for a complete layout. It should also check that a missing child is reported by its own id, not the id of a later view.